Handled exceptions are sent to New Relic and also to a crash reporter, but that reporter is reached through several different wrapper classes across the app, some with different method names. Every such call should report straight to Firebase Crashlytics, so secondary crash reporting goes to one place with one API.

In LastSearchInitUseCase, when an ad's price value is invalid, the code builds an IllegalStateException, records it with NewRelic.recordHandledException along with the ad as an attribute, and then calls reporting.CrashReporter.getInstance().recordException before mapping the ad to null. Other files do the same thing through differently packaged CrashReporter classes: crash, fd, reporting, app.tracking. At least one uses instance() and one uses record() rather than recordException(). This scattering is the problem. I want to call FirebaseCrashlytics.getInstance().recordException directly rather than create yet another shared wrapper. The call shape already matches what most sites use.

The change in this file is only an import swap and a renamed receiver. The NewRelic call, its attributes and the null result stay as they are. The callers that used instance() or record() need their method names fixed, not just their imports. The old wrapper classes probably become unused and should be checked. A test could mock or verify that an invalid price still yields null and skips that card.